In the share-login page, the page type is written as a bare number 2 in two places: when the page switches itself out and when it looks up its per-page text config. The literal hides what the page is and can drift from the shared page type definitions. Both places should refer to the share-login page by name instead.

Right now ShareLoginFragment uses the literal 2 in two spots. The click handler calls getAccountHost().nextPageReplaceCurrent(2, null), and the title setup calls getConcretePageContentConfig(2). There is even a comment on the click handler that explains the 2 is the same id used for the page text config below. That comment is a sign the number means nothing on its own. If the page type numbering ever changes, this fragment would quietly go to the wrong page or read the wrong text config, and nothing would catch it.

The config package probably has an AccountPageType class with named page types. I'll import it and use AccountPageType.SHARE_LOGIN in both calls. I still need to check that SHARE_LOGIN holds the value 2, because if it doesn't, behaviour changes. I'm not adding a local constant in this class, because the host and the content config are keyed by the shared page types, and a private copy could drift from them. The now-outdated comment on the click handler can go or be reworded. A test should check that the click replaces the page with the share-login type and that the pageTitle is read from that page's config.